ErrorDialog has two small blemishes. A Javadoc parameter description misspells "repair" as "rempair". The stack-trace helper also builds its result through an extra StringBuilder that adds nothing. Clean up both so the file reads cleanly, and keep the dialog's behaviour exactly the same.

In ErrorDialog, stackTraceToString prints the throwable's stack trace into a PrintWriter that wraps a StringWriter. It then creates a StringBuilder, appends the writer's full string to it, and returns the builder's string. The builder wraps a value that is already complete, so it only adds noise. Returning sw.toString() directly produces the same text, including any "Caused by" chains that printStackTrace writes, which is what the method comment promises. I keep the StringWriter and PrintWriter as they are, since they are the natural way to capture that output. I leave the unflushed PrintWriter alone: it wraps a StringWriter rather than an OutputStream, so it likely needs no flush here. That is unchanged anyway.

The constructor Javadoc for repairMessage says "rempair", and I am fixing that to "repair". Neither edit changes any signature, so no callers need updating. If there is a test, it only needs to confirm that the captured stack trace text still contains the exception's message and its cause chain.